The Patear Amplitude tracker is internal, so code outside its module cannot create or reference it. It also calls the analytics client and properties builder by names the other trackers no longer use. Make it public and align its event logging with the rest of the trackers.

Today PatearAmplitudeTracker is marked internal. It sends events through amplitudeClient.Q with the builder's json property. For the toggle event it fills the builder with putOrDefault("isEnabled", isEnabled.toString()). The other trackers log through amplitudeClient.logEvent, passing the builder's getJson() result, and add properties with put. Here Q and putOrDefault are unclear names that don't match that pattern. I'll make the class public, add the property with put, and call logEvent(event, it.getJson()) in both methods. PatearRowModel probably also has to become public so the module's types line up.

The flag must keep going out as the string "true" or "false". The second event must still send an empty properties object. I keep the also-based structure rather than rewriting it into the apply style used elsewhere, which limits the change. A test should check that logEvent gets the right event name. For the toggle it should check that isEnabled is the string "true" or "false"; for the other event, that no properties are set.